When a search request includes the collectionIds parameter, the owner lookup gets no collection ids, because they are only gathered when that parameter is absent. The explicitly requested collections should be used so the owner lookup reflects what the caller asked for.

In this method, collectionIds starts as an empty list and is filled only inside the StringUtils.isEmpty(collectionids) branch. That branch takes the Luna collection id from controllerHelper.getCollectionId(request), or falls back to SessionManager.getCollectionIdsInContext(request). When the caller does send collectionIds, nothing populates the list, and the existing comment even admits that the owner lookup then receives no ids. The parameter the caller relies on is silently dropped.

I am adding an else branch that splits the parameter on commas, skips blank entries and trims each id before adding it. This keeps the existing request and session fallback intact for callers that omit the parameter, and I am updating the comment to match. StringUtils.split already drops the empty entries from stray or trailing commas, and blank filtering handles entries that are only whitespace. I will not check here whether each id is numeric, so how the owner lookup handles a malformed id still needs a look. A test should pin down three things. A value like "1, 2,,3" should yield three trimmed ids. An empty parameter should still use the request or session ids. A non-empty parameter should reach the owner lookup.